The dot-ring actor still reads the ring shape through its old members, the single shared radius field and the circle-list accessor. The shape classes are moving to one common naming for their per-element size and element collection, so this actor must use that naming to keep compiling and drawing every dot at the same size as before.

DotsActor computes its drawables once per target in setTarget. It reads the CircleRing's shared radius there, asks gameState for a circle and a circle glow of that radius, and derives dotSize. In drawing it loops over the ring's circles twice. The first pass draws every glow under tint, and the second draws every outline under p, so no glow covers a neighbour's outline. Sibling actors such as ItemsActor and SingleItemActor are switching to readable shape accessors like getElements, getX and getRotation. CircleRing is probably being aligned the same way, which would make the radius field and getCircles stale names here.

This is a rename only, so I swap radius for elementRadius and getCircles for getElements and leave the two-pass order and the geometry untouched. I do not cache the radius from setTarget inside the outline loop, because that would be a behaviour change and is outside a rename. An empty element list still draws nothing. CircleRing itself, and any other caller of the old names, still need a look. A test should check that dot positions and sizes stay the same for a ring with a few elements, and that the glows are all drawn before the outlines.